The sticker selection screen and its app-install dialog listener no longer fit together. The listener targets a different activity class and reaches for members the activity does not expose. The listener needs to work against the real activity: record which app the user asked to install, open the store, and show a network error message when offline.

Right now the listener is typed against `StickerSelectionActivityKt` and calls `getAppResources()` and `pinstaphotoRequested` on it. `StickerSelectionActivity` has neither of those. Its `hasOpenedPinstaphoto` flag is package-private. It has no flag for the square app and no way to show a network error. The `NavigationIconDrawable` import also points at the old drawable package, so it probably needs to follow that class into the icons package. Rather than keep a second activity type around, I point the listener at the real activity. It can use the standard `getResources()`. I make `hasOpenedPinstaphoto` public, add a public `squareRequested` flag, and add `showNoNetworkMessage()`, which shows the app's `NetworkErrorDialog` through the support fragment manager. The listener probably calls that when there is no connectivity. I also add a `DEFAULT_VALUE` constant set to 0, which other code probably reads.

The listener sets each flag before opening the store, so the flag stays set even if the launch throws. Names that match neither app only close the dialog. A test should check several things. The pinstaphoto name sets `hasOpenedPinstaphoto`, and the square-output name sets `squareRequested`. An unmatched name changes neither flag. When the device is offline, the error dialog is shown. Other callers of the old activity type still need a look.